The scheme selector is hard to work with. Its stream of scheme components is an untyped Flowable built from wrappers whose purpose is unclear, and it depends on update-session and library types that do not fit the rest of the scheme code. Switching schemes should wait until the new scheme has actually loaded and the previous scheme's update session has ended before anything is persisted. A failed load should leave the stored choice alone. The scheme picker screens should all read one typed, shared stream of scheme entries rather than separate, differently named properties.

Today SchemeSelector2 builds schemeComponents by passing preferredSchemeComponentProvider.schemeComponents through ObservableTransform with a mapper from i_2(17) and an index of 4. It then hands the result to RxUtils.shareReplay. What comes out is a bare Flowable, so subscribers learn nothing about the element type. setScheme is just as opaque. It observes the repository, wraps an update check built through v_2(this, 23, id) in a SchemeMapper, flat-maps with SingleFlatMap, and converts the result through CompletableFromSingle. The meaning of those numeric arguments is unclear, and the return type is the concrete CompletableAndThen rather than a plain Completable.

I want to express the same intent directly with standard io.reactivex operators. For the stream, I take the provider's schemeState, map each component through SchemeHolder to its scheme, and share it with replay(1).refCount(). Subscribers then reuse one mapping and get the latest entry, and the type becomes Observable<SchemeEntry>. For setScheme, I take the first emission of schemeRepository.observeScheme(id) via firstOrError. I flat-map it into a Completable that resets the SchemeUpdateManager, and only then chain the preference write with andThen. If the repository errors or completes without emitting, firstOrError fails the Completable, so the write never runs. The doc comment has to say this instead of talking about an update check. The imports move to the app.metro.scheme2 model types and io.reactivex. The class name drops the 2 suffix.

Other code has to follow. SchemePickerPresenter reads schemeSelectionUseCase.selectedScheme, and SchemeActionFunction reads schemeEntries. Both need to switch to schemeComponents. Anything else that refers to the old class name or to CompletableAndThen probably needs updating too. Before finishing, I also need to confirm which preference key the write should target, because the preferences object and key names change with the move.

Tests should pin down a few things. With several subscribers, the SchemeHolder mapping should run only once, and a late subscriber should get the last entry. setScheme should call reset only after the scheme emits, and write the preference only after reset. If observeScheme errors or is empty, setScheme should fail with no preference write.